A frame-sequence view misbehaves in two situations. When it loops forever (repeat count -1), the "frames" synchronization value it reports is wrong, so anything that mirrors its progress shows nonsense. When a "markers" seek arrives but the view has no markers, it fails instead of ignoring the request. Both cases should behave sensibly: an endless loop should report its progress within the current pass, and a seek to markers with an empty list should do nothing.

In sendSynchronizationStatus the percentage is (iteration * duration + currentTime) * 100 / (repeatCount * duration + duration). With repeatCount at -1 the denominator becomes -duration + duration, which is zero, and iteration keeps climbing. The result is infinite or NaN depending on the numerator, and that gets propagated as "frames". An endless loop has no total length, so the only meaningful figure is progress through the current pass. When repeatCount is -1 I treat both iteration and the repeat count as 0, which reduces the formula to currentTime * 100 / duration. I keep the sentinel check inline rather than touching the fields, because the seek path already uses the same `repeats != -1 ? ... : 0` pattern for extraFrames. Finite repeat counts go through the formula unchanged.

In the seek handler, the "markers" branch indexes into markers2 by percentage. With an empty list the clamped index has nothing to point at, so that lookup probably fails. I add a size check to the branch condition so an empty list skips it. Tests should cover three things: an endless loop reports a finite percentage between 0 and 100 at any iteration, a finite repeat case still gives 31.25 for the documented example, and a markers seek on an empty list neither throws nor changes the frame.